Converting GBK text to Big5 gives different results in different ranges. Below 0x645D, a char whose GBK bytes land in Big5's user-defined area comes back as a private-use char. The table-driven range d() turns such bytes into '?'. All ranges should agree and give '?'.

Today c() encodes the char to GBK and decodes the bytes as x-windows-950. It returns the result only when that is a single char other than '\uFFFD', and '?' otherwise. The trouble is that x-windows-950 does not reject bytes in Big5's user-defined area. It maps them to private use chars. So a char like '\u4e0f', whose GBK bytes fall there, comes back as a private use char rather than '?'. The comment above c() says the tables of d() and f() follow the same x-windows-950 reading, and in d() these bytes give '?'. So c() is the one that disagrees. I add a third condition: the decoded char must not have the PRIVATE_USE type from Character.getType. This is the smallest fix and does not hard-code the user-defined ranges.

e() probably needs a look too, since the same comment groups it with c(). The test should assert that '\u4e0f' through gb2312 yields '?'. It sits next to '\u7c28', which is no Big5 char, and '\u0e01', which has no GBK bytes, while '\u4e2d' still becomes '\u7b22'. I also update the comment so it explains the user-defined case.